When a save in the member forms gets a reply that is not the API's (for example a web page instead of JSON), the progress dialog stays up and no failure is shown. The user should see the generic "save failed" message. Loading the form should also not break when "org_name" is missing from the record.

Today the save thread parses the server reply inside a try block. When parsing throws, the catch only calls Log.e with e.getMessage(). The handler never receives a message, so progressDialog is never dismissed and no toast appears. getMessage() can also be null, and Log.e with a null message probably throws as well. The handler already treats -1 as the generic failure. So in the catch I send -1 to the handler and log e.toString(), which always gives a non-null string. That beats adding a separate error path. The same catch exists in FpdxActivity and FpgbActivity, which get the same fix, and their handler comments change from describing -1 as an "empty reply" to describing it as a failed save.

When the form loads, regionTV.setText(data.getString("org_name")) throws if the key is absent, which aborts filling the rest of the form. optString returns an empty string instead. A test should point the base URL at a path that serves a non-API page, fill and save each form, and expect the toast "保存失败，请您重试！".